The favourite-ad presenter no longer builds because the favourites API it calls has been renamed: its add and remove methods are now shorter and no longer spell out "favourite ad". The presenter must toggle favourites through the renamed calls. Its session store field should also carry a clearer name, so other code reads it as the user session.

In toggleFavourite the presenter picks between holder.api.addFavouriteAd(adId) and holder.api.removeFavouriteAd(adId), depending on isAdded. It then filters with ViewAttachedPredicate, maps through FavouriteResponseMapper, applies scheduler.maybeSchedulers and subscribes with the consumer and error handler. The API interface now exposes addAd and removeAd, so I switch the two calls and leave the rest of the chain alone. Adding shims on the API that keep the old names would only keep two spellings alive, so I call the new names directly.

I am also renaming the public field session to userSession. The constructor parameter keeps the name session and is assigned to the new field. Because the field is public, any caller, helper class or test that reads presenter.session has to change too. The handler classes that take the presenter (ViewAttachedPredicate, FavouriteResponseConsumer and the others) probably touch it and need a look. A test should check that toggling with isAdded true calls addAd and false calls removeAd, with the same adId passed through.